The bind and account screens need a few answers from the app context that it cannot give today. They need to know whether the current router is reached through the cloud rather than the LAN. They need the router found on the local network and the account's router to open after sign-in. A plug-in page also needs to learn that it should reload after a bind.

AppContext already tracks the current device through RouterRepository.getCurrentDevice(), and the repository holds localDevices and cloudDevices lists. Callers cannot ask the questions they now need answered. BindAccountActivity calls AppContext.isRemoteLogin() to decide whether to go back to the main page after a successful bind. AccountForgetPwdFragment wants the LAN router as a FeatureConfig so it can fall back to the device list when none is found. I define remote login as the current device being non-null with deviceType equal to FeatureConfig.TYPE_CLOUD, so no separate flag has to be kept in sync. The plug-in return path gets a static needRefresh flag that the plug-in page reads when it comes back.

In the repository, getLocalDevice returns the first entry of localDevices, or null if the list is empty. getDefaultDevice prefers the cloud device whose MAC matches AppPrefs.getRouterMac(), compared ignoring case and skipping null MACs. Otherwise it takes the first cloud device, or null if there are none. Both methods are synchronized, like getCurrentDevice. Tests should cover a null current device, a LAN device versus a cloud device, an empty list, and a saved MAC in a different case.